When the TIMIT tree holds fewer usable utterances than the maximum number of files to copy, the copy tool never finishes. With random sampling it keeps redrawing forever, and it probably fails in sequential mode too. It should instead copy every usable utterance it finds and then end normally, so that small or partial corpora can be processed.

The main loop in CopyTIMITToUniqueDirectory only checks nnumberOfValidFiles against m_nmaximumNumberOfFiles. In random mode every pick draws again from the whole of originalWavFiles, so once all valid utterances are copied, each draw is skipped (by the exists check or the other filters) and the loop spins forever. In sequential mode, i keeps growing past nnumberOfFiles, and elementAt probably throws. Duplicate draws are handled today only because the output file already exists, which is why the comment says so.

I want the loop to stop when there is nothing left to try. For random mode I will sample without replacement: after reading the file name, remove it from originalWavFiles and decrement nnumberOfFiles. The loop then runs while nnumberOfFiles is above zero, and each file is tried at most once. This works only if the random index is drawn with nnumberOfFiles as its bound, so I need to check that. Sequential mode just needs i < nnumberOfFiles. The exists check stays, but its comment now covers files copied by an earlier run. A test should build a tiny corpus with an sa file and two others, run with a timeout, and assert that the run ends and that all companion files for the copied utterances appear in the output.